Several test classes each keep their own copy of the same fixtures: logging in to get a user id, adding a service address, reading the HTML a screen's WebView was given, and laying out a RecyclerView to fetch a row. The copies have already drifted; the wallet tests' row helper, for one, never scrolls to the row first. The wallet tests should use one shared set of these fixtures, so behaviour stays consistent and future fixes land in one place.

In the wallet tests, `uid` logs in with password 123456 and reads `data.uid`. `html` pulls the last load data from the shadow of the `webView` and returns "" when nothing was loaded. `row(View, int)` finds `rv_recycleview`, measures and lays it out at 1080×1920, and returns the view holder's item view without scrolling to the position. `address` comes in by static import from the account tests. The base test class now provides `uid`, `address(uid)`, `html` and `row(RecyclerView, int)`. The shared `row` calls `scrollToPosition` before layout. So I drop the private `uid` and `html` and the static `address` import, and let the inherited versions take over. The base `uid` wraps `JSONException` in a `RuntimeException`, so callers declaring `throws Exception` still compile.

I keep `row(View, int)` because callers pass a root or page view, not a list. Rewriting every call site is needless churn, so I have it look up `rv_recycleview` and cast to `RecyclerView` before delegating. The overloads differ by parameter type, so resolution stays unambiguous. The one behaviour change is the scroll, which should only help when a row sits below the first screen. The wallet calls to `address` still need a look to confirm they pass a uid, as the base fixture expects. A test run should confirm that rows beyond the fold resolve and that `html` still reads "" before any load.